Coroutines launched from SirenViewModel keep running after the ViewModel is cleared, because its private scope is never cancelled. That work can outlive the screen, waste resources, and touch UI that no longer exists. Work started through the ViewModel should stop when it is cleared.

SirenViewModel builds its own CoroutineScope from a SupervisorJob plus Dispatchers.Main instead of using viewModelScope. Nothing ever cancels that SupervisorJob, so anything launched in the scope keeps going after the ViewModel is destroyed. The comment on the scope even says its jobs are not cancelled on clear. Since launched work starts on the main thread and may touch the UI, this is a real lifecycle problem, not just a wasted job.

The smallest fix is to override onCleared, call super, and cancel viewModelJob. Cancelling the parent job cancels every child launched in the scope. I keep the custom scope rather than switching to viewModelScope, because call sites and buildCoroutineContext depend on it. The scope comment also has to change to say its jobs are cancelled in onCleared.

After cancellation the scope is dead, so any launch in it does nothing. That is fine, because a cleared ViewModel is not reused. Whether the repository needs its own cleanup still needs a look. A test should clear the ViewModel and check that a running job in the scope is cancelled and its callback never runs.